When a teacher taps 提交 on the homework grading screen, whether the submission goes through depends on the page message that was already there, not on the page's answer to the submit check. A stale type 4 (out-of-range score) message blocks a valid submission. A stale success message lets an invalid one through. Submission should follow the page's actual answer.

Right now onClick for tv_submit calls loadUrl("javascript:getAutoQuesScore()") and then checks bean straight away. That call is asynchronous, and the page answers later through alert(), which reaches parseHtmlMsg. So bean still holds whatever message arrived earlier. If that earlier message was type 4, the teacher is stuck even after fixing the score. If no message has arrived yet, submit() runs with nothing checked. I'll move the decision into parseHtmlMsg. A field, set on 提交 and cleared by the first parsed message, marks that message as the answer to the check. If it isn't type 4, it calls submit(). Adding a delay or polling bean would only guess at timing. One edge case: a message that fails to parse leaves the field set, so the next message counts as the answer.

The existing test clicks submit and then waits for the markingStuHomework request. That no longer works, because nothing posts until the page replies. The test needs to use the WebView's WebChromeClient. It should feed a type 4 alert before the click, then a type 1 flag-true alert after it. It should then assert that the request is sent with the expected form. This pins down that a stale type 4 message no longer blocks the submission.